The add-to-wallet onboarding view model does not build, and the card-details helpers it depends on are typed against a different card-details view model. The constructor calls the base class only after its parameter checks. Several field, parameter and accessor types do not match what is actually assigned or read. The screen-name override does not match what the base class expects. I want this view model to compile and drive the onboarding step: card and account state feed the card-details flows, the wallet feature flag is honoured, and the screen reports as "onboarding_add_to_wallet".

As it stands, AddToWalletOnboardingViewModel runs its Intrinsics null checks and only then calls super(application, logger). Java needs the super call to be the first statement, so the class cannot compile. Other problems come on top of that. The constructor takes a BackgroundWorkContext, but the field it fills is a CoroutineContext. cardStateFlow is declared as an EventChannel, yet it is assigned the result of FlowBuilders.stateIn, which is a state flow. accountsState is a StateHolder<AccountsModuleHooks>, but what DigitalFirstCardFlow needs from it is a stream of cards. Both StateHolders are read through a flow accessor, and that is probably not the name StateHolder exposes. It seems to be source. Last, getFlowName is marked @Override, but the base class most likely wants getScreenName.

The root cause is that the helper flows were written for DigitalFirstCardDetailsViewModel. DigitalFirstCardFlow, DescriptionMappedFlow, CardDetailsWalletEnabledFlow and DigitalFirstWalletFlow all hold that type, or read a featureFlags property from it. This view model exposes the flag store as featureFlagManager. So I am retargeting those helpers at AddToWalletOnboardingViewModel and pointing their flag reads at featureFlagManager. The other option is to add a featureFlags alias or a shared interface on the view model. That keeps two names for the same thing alive, and nothing else needs the old type here.

DigitalFirstCardFlow needs the most work. Right now it takes an untyped upstream and casts each value to CardInfo. It also casts sessionManager.currentUser to ApprovedSignUp on every emission, and either cast throwing ends the collection. I am making it a Flow<Card> to Flow<CardDetails> with typed collectors. I am also having CardDetailsMapper.map take only the card. The details are just the card name and the last four digits, with an empty string when last4 is null, so the session does not need to be read there. That also matters because of a comment in the constructor. The flow gets `this` before the constructor finishes, so selectedCardFlow, errorState and other later fields are still null at that point. With the session read gone, the collector no longer touches the view model at all. CardDetailsState also needs a home: a plain data holder for hasNfc, enabled and isBlocked, which the description, wallet-enabled and wallet flows read. The page title provider has to resolve its string through this view model as well.

Putting super first changes one thing. BaseViewModel now receives application and logger before they are null-checked. If either is null, the failure may come from the base constructor rather than from the checkNotNullParameter message. I accept that, because there is no legal way to check them first in Java without a static helper. The remaining checks and field assignments stay in their current order.

CardDetailsWalletEnabledFlow still casts each value to CardDetailsState and throws on anything else. I am only loosening its source to Flow<*> and changing the view model type, not that behaviour. Whoever wires actionsHandler still needs to check that its source really emits CardDetailsState. The not-shown files that construct this view model also need a look, because they must now pass a CoroutineContext. Any caller of getFlowName should move to the screen-name accessor.

For tests, first check that a card emitted through accountsState comes out of cardStateFlow as CardDetails with the card's name and last four digits, and an empty string when last4 is null. Then check that the wallet-enabled value is true when the card is not blocked or the IS_ADD_TO_WALLET_ENABLED flag is off, and false only when both are set. The description should pick the NFC setup text only when hasNfc is true and the flag is on. Finally, getScreenName should return "onboarding_add_to_wallet".